A user-sync dataset today carries its own JDBC driver, URL, user and password, so every sync query opens a private connection. That connection belongs to no configured data connection. An admin who looks at the pool info of the data connection the dataset really reads from sees no activity while a sync is running, so the connections pages never show the sync load. A dataset should point at a named data connection from the connection configuration, and its queries should run through that connection. A sync should then show up in that connection's pool info.

Right now the sync tests build each dataset with `new TableData(driver, url, user, password, query)`. So the dataset opens its own JDBC connection from raw credentials. Nothing ties it to an entry in `ConnectionConfig`. So when `ConnectionsResource.getConnectionPoolInfo` is asked about a named connection, it cannot know that a sync ran queries against the same database. From the connections screen, sync traffic cannot be seen.

The fix I want is for `TableData` to hold a connection name plus a query. Its query runs through the connection registered under that name. The credentials then live in one place, the connection configuration, and the pool for that connection does the work. That is what makes the pool info honest. I could keep the raw-credential constructor and try to match it to a configured connection by URL. But that guesses, and it breaks when two configurations share a URL or differ only in user. Naming the connection directly leaves no doubt. The test's `dataSet` helper changes to `new TableData(db, query)` to match, and the tree marking stays as it is.

Other code has to move with this. `TableData` needs the new shape, and whatever runs its query has to look the name up in `ConnectionConfig` and go through its pool. The query path probably also needs to record a use on that pool so that the `total` figure in the pool info moves. I still need to check how `getConnectionPoolInfo` builds its map, and what "total" counts, before I rely on it. I also need a clear error when the name points at no configured connection. That is better than a null connection deep inside a sync. Any other caller of the old five-argument constructor needs a look.

In the test setup, the in-memory HSQLDB name becomes a field `db`, built from a random UUID. It serves both as the URL suffix and as the connection name registered with `ConnectionConfig.getInstance().addConnection` as a `JDBCDatabaseConnection` with the same driver, user and empty password. The setup's own `sql(...)` statements still use `dataUrl` directly, which is fine for seeding the tables. The random name keeps each test's connection apart. That matters because pool counts would otherwise leak from one test into the next.

The new test runs a sync over the `staff` dataset and then calls `getConnectionPoolInfo` with the "v10" version and the connection name. It checks that `total` equals 1. That pins down that exactly one query went through that named connection's pool. It does not check pools in general, and it would fail if the dataset still bypassed the configuration. The check depends on one sync running one query against `staff`. If the sync ever runs a second query, this number has to be looked at again rather than simply loosened.